Every screen opens its dialogs by passing a bare magic number as the dialog kind: 0 for a message, 1 for a date picker, 2 for a date-time picker. Each dialog callback then switches on the same bare numbers. The callback parameters are also named inconsistently from screen to screen (requestCode, buttonIndex, id, which, tag). Nothing says which number means which dialog, so code that opens a dialog and code that handles it can drift apart unnoticed. Both should name the dialog kind clearly and consistently.

Right now RemindSettingActivity calls ShowDialogFragment with (byte) 2 to open the reminder date-time picker and with (byte) 0 to ask for delete confirmation. Its onDialogFragmentClick switches on requestCode with case 0 and case 2. The meaning of those values lives only in the Chinese comments next to them. The other activities and fragments have the same pattern with different parameter names. In CheckRegisterActivity the names are even misleading: yearOfCentury and month, when the third argument is really the date string.

I'll give the type values names on AlertDialogFragment itself: TYPE_MESSAGE, TYPE_DATE_PICKER and TYPE_DATE_TIME_PICKER. Then the sender and the receiver refer to the same symbol. A separate enum would force changes to the fragment's method signatures and the listener interface. Named constants keep the existing byte/int plumbing as it is. I'll also rename the callback parameters to type and which everywhere except CheckRegisterActivity, which keeps id first, since the second argument is the dialog button.

The constants have to keep the old values (0, 1, 2) or existing behaviour breaks. They also have to be compile-time constants, or the switch cases won't compile. They probably need to be declared as byte so they pass to ShowDialogFragment's byte parameter without a cast; I need to check that. RemindSettingActivity, ProgressDetailActivity, CheckRegisterActivity, RegisterTimeWeekFragment, ProgressTimeActivity and the remaining callers all need updating. A test should confirm that delete confirmation still removes the item on BUTTON_POSITIVE and that the date-time picker still parses its returned value.